The system-notification list screen builds its request from a hard-coded server address and path written into the screen itself, as many other screens do. Pointing the app at a different server means hunting down every copy. Endpoint addresses should come from one shared place.

Today `MySystemNotifyActivity.onRequest` posts to a literal full URL for `listMessage.do`, with the host and port typed inline, and adds `phone` and `page`. Other screens do the same for their own endpoints. Their literals are not even consistent: one uses a different host, and some contain a doubled slash before `api`. The real problem is that the base address is scattered, so changing servers is tedious and easy to get wrong.

I will replace the inline string with an entry in the shared `Config` utility class, named `GET_SYSTEM_MESSAGE`, and make the same switch in the other screens. I prefer this to a per-class base-URL field because one class then holds every endpoint. The resolved URL must still end in `/api/listMessage.do`. The request parameters and callback stay as they are. The mismatched host in the other call site still needs a look to settle which server is correct. A test should check that the request goes to the configured address with `phone` and `page` unchanged.